Several Robolectric tests each declare their own fake content provider: a phone book for urgent contacts, a media store for picture uploads, and a gallery for uploaded data. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, even though it only cares about one or two of them. The tests should declare only the behaviour they actually rely on, so the fakes stay short and readable.

Today UrgentContactActivityTest.PhoneBook extends ContentProvider directly. Its query returns a MatrixCursor of contact rows, and alongside that it carries five methods that only satisfy the abstract class: onCreate returns true, getType returns null, insert returns null, delete returns 0 and update returns 0. The Media fake in PictureUploadActivityTest and the Gallery fake in UploadDataActivityTest repeat most of the same stubs. Media overrides insert and getType, and Gallery overrides query and getType. I'll put these defaults into one abstract base, StubProvider, in the shared test package next to BackendRule. It will leave query abstract, since every fake that reads rows has to say what those rows are.

PhoneBook then extends StubProvider and keeps only its query. That lets me drop its imports of ContentProvider and ContentValues; Cursor, MatrixCursor and Uri are still used. The other two fakes move onto the same base and keep their own overrides (getType in both, insert in Media, query in Gallery), which still take precedence over the defaults. I prefer a base class to a Robolectric shadow or a mocking library because these providers get registered as real classes, and a plain subclass keeps that working. The rows PhoneBook returns stay exactly as they are, so the existing urgent-contact assertions are the check here. They should pass unchanged, because no new test is needed when nothing observable changes.